The abstract animator listener that SelectChipsView and FloatAnimator subclass is called AnimatorListenerAdapter2. The name says nothing about what the class is for, and it reads like a second copy of the platform's AnimatorListenerAdapter. The class only exists so callers can react to an animation ending, and its name should say that. Callers are otherwise left to open the class to find out, and could confuse it with the framework adapter.

Right now SelectChipsView starts three ValueAnimators, for background colour, text colour and elevation. Each one attaches an anonymous subclass of AnimatorListenerAdapter2 that overrides only onAnimationEnd, where it clears the matching backgroundAnimator, textColorAnimator or elevationAnimator field. FloatAnimator uses the same pattern to reset its animator and pick up any pendingArguments. The base class turns onAnimationRepeat, onAnimationStart and onAnimationCancel into no-ops and leaves onAnimationEnd abstract, so every subclass has to implement the end callback. That is exactly what the class is, but the "2" suffix hides it.

I will rename the class to AnimationEndListener and move its file to match, keeping the body and its single abstract method unchanged. I will not switch callers to the framework AnimatorListenerAdapter. That adapter makes onAnimationEnd optional, and the abstract method here is the reason this class exists. Every reference has to change together: the import in SelectChipsView, its three anonymous objects, and FloatAnimator. Any other users of the old name still need a search across the project. Behaviour stays the same, including the no-op onAnimationCancel, so cancelled animators still rely on onAnimationEnd to clear their fields. No new test is needed; a clean compile plus the existing animation behaviour confirms the rename.